PlayPresenter's tick playback and its stop path call RxJava and BLE methods by short, unclear names such as Observable.a, .r, .g and getBLE().setLevel. These calls should go through the real, readable API names, so the playback timer and the vibration reset read clearly and stay in line with the rest of the app.

Right now TickTimer builds its stream with Observable.a(1000000 / frameInterval, TimeUnit.MICROSECONDS, Schedulers.newThread()), then .r(Func1) and .g(Action1). From the arguments and the callback types these are plainly interval, map and subscribe. stop() ends the timer and then calls getBLE().setLevel(0). The same cleanup is under way in other classes, which move to compose, flatMap, just, empty, timer and readHwInfo. So I swap in interval, map and subscribe. The BLE call becomes setVibrationLevel(0), which says what the level controls.

Behaviour must not change. It is still a 1000000 / frameInterval microsecond period on a new thread, the counter-based map, and the same subscriber. In stop(), timer.stop() still runs before the level goes to 0. The BLE class needs a look to confirm setVibrationLevel exists with the same meaning. A test should check that stop() ends the ticks and then sends level 0.